Tests leak state between runs. If one test leaves a screen open and a later test changes the night mode, AppCompat recreates that old screen. Its onDestroy then hands PrefsHelper the previous test's context, so later tests see stale preferences and fail depending on run order. Each test should start like a fresh launch, with no leftover active screens.

AppReset.reset() already clears the process-wide state that outlives a test's application. That covers PrefsHelper's first context, the shared database, AppFlags.enabled, the view models' factory sInstance, and FileProvider's sCache. AppCompatDelegate is missing from that list. It keeps a static collection of live delegates, sActivityDelegates, and applies a night-mode change to every entry by recreating it. An activity that an earlier test never finished stays in that collection. When a later test sets the night mode, the old activity is recreated and destroyed, and its onDestroy passes its own, now stale, context into PrefsHelper.

The fix follows the existing pattern: read the static field through ReflectionHelpers and clear it. I cast the field to Collection rather than a concrete type because its exact type is unclear, and Collection is all that clear() needs. The leftover activities are not destroyed; they just stop being tracked. The class comment should also list AppCompat's active screens and say why they are cleared. A test should open a screen, reset, then change the night mode and check that PrefsHelper still holds the current context.